Several Robolectric UI tests need to let the main looper's clock move forward (for delayed refreshes, posted callbacks and animations) while polling for a condition. Today each test class, such as the news and help tests, carries its own private copy of this wait loop. The copies differ slightly in signature but share the same 100 ms step. This duplication invites drift and makes new tests copy it again. The goal is one shared, reusable way for any test to advance the main looper until a condition holds, with the news test's behaviour unchanged.

In this test class, a private static until(BooleanSupplier) wraps Host.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. The news flow relies on it after every step: waiting for the first page count of 1 + 5, the station number text, the slider children, the next page at 1 + 7, the scroll back to the top, and the pull-to-refresh reset. The help test has a near-identical helper that takes a ListView and a row count. Because Host.waitFor on its own only polls, it does not advance the looper clock, and that is why each class wrapped it.

I want this helper on Host, next to waitFor, as a public static until(BooleanSupplier). It should keep the 100 ms idle step, so the news test's timing semantics stay identical. I prefer the BooleanSupplier form over the help test's (ListView, int) form because the news test waits on text and child counts, not only on list sizes. The help test can express its checks as lambdas over getCount(). After that, every call here becomes Host.until, and the private method goes away. Its imports of Looper, Duration and BooleanSupplier, and possibly shadowOf, probably become unused here. That needs a look, since shadowOf is still used for the WebView assertions.

Nothing about the test's expectations changes, so the existing assertions act as the check. The news test should still pass the paging, refresh and detail-navigation steps with the shared helper. The help test should likewise pass with its lambdas. Host also needs the java.time.Duration import for the new method.